Anchor extraction from entity HTML misses names when one element carries more than one anchor attribute. For example, `<a id="x" name="y">` yields only "x". It also wrongly treats attributes such as `data-id` or `data-name` as anchors. Every `id` and `name` value in every tag should be collected, so that links to any of them are recognised.

Right now the single `ANCHOR` pattern has to match from the opening `<tag` through the first `id` or `name` attribute. When `find()` resumes, it starts after that attribute's closing quote. A further match then needs another `<` followed by a tag name, so any later `id`/`name` in the same element is skipped. Also, the `\b` before `(?:id|name)` matches right after a hyphen, so `data-id="..."` is taken as an anchor.

I'll split the work into two steps. A `TAG` pattern finds each opening tag up to its `>`, and then a simpler `ANCHOR` pattern is run repeatedly inside that tag's text. Trying to capture repeated attributes inside one regex isn't practical, because Java regexes keep only the last capture of a repeated group. Requiring whitespace before the attribute name, rather than a word boundary, excludes hyphenated names. This works for the first attribute too, because the tag match includes the whitespace after the element name. Quoted values that contain `>` can cut a tag short; that limit already existed. Trimming and skipping empty values stay the same. Tests should cover two anchor attributes on one element, `data-id` being ignored, and anchors spread across several tags.